The transfer test suite has no coverage for one of the app's main upload paths: a user opens the desktop's file manager, browses the phone's own storage by folder, long-presses a file and chooses upload. Nothing checks that this path ends with the file's exact bytes in the user's cloud home, or that picking a folder is refused with the "不支持上传文件夹" message instead of being sent. A test for that journey is wanted. Separately, the assertion on the running-transfers tab still carries temporary task-store output in its failure message and should go back to the plain view-text form used elsewhere in the suite.

In the running-tab test, the check that "IMG_0002.jpg" appears in the pager builds its failure message from the pager's texts plus a page pulled from the transmitter's task store through `queryPage(100)`, including its total and items. That looks like leftover debugging. It reaches into `Transmitter.getInstance().getTaskStore()` from a UI-level test just to print something. I'll cut it back to `texts(pager).toString()`, the same form the other assertions in the file use. The assertion itself stays the same.

The bigger need is the file-manager upload journey, which nothing exercises yet. The route goes like this. Tap the desktop grid item named "文件管理". Open the storage picker through `rightBtn1` and `show_internal`. Enter the "Download" folder. Long-press an entry, tap `action_2` for upload, then confirm in a dialog tagged "dialog_upload_confirm". I'll go through the real views with performClick and performLongClick rather than call upload code directly, since the point is to cover what a user actually does.

Two small helpers keep the test readable. The first finds a row in the current screen's `R.id.list` RecyclerView by its text. If the row is missing, it fails with the screen's texts so I can see what was there. The second finds the dialog by tag. I'm not sure whether the confirm dialog is shown by the activity's fragment manager or by a child fragment manager inside one of its fragments. So the helper checks the activity's support FragmentManager first and then each fragment's child manager, and takes the first match. Finding the desktop item by its name through the adapter, and not by position, keeps the test working if the grid order changes.

The folder edge case is part of the requirement. I'll create an empty "Download/Old" directory next to a 90,000-byte "notes.pdf", long-press the folder, go through the same upload and confirm steps, and assert the latest toast reads "不支持上传文件夹". Then I press `back_btn` to leave the selection state before picking the real file. This tests the refusal in the same session as a successful upload, so I can tell the guard is specific to folders and doesn't block the whole action.

For setup, the test runs on wifi and sets external storage to `MEDIA_MOUNTED` through ShadowEnvironment, because the internal-storage browser probably checks the mount state. It signs in as "13800000001" through `SignInTest.signIn`. After confirming the file upload, it waits with `runUntil` until `BOX/home/13800000001/notes.pdf` reaches the source file's length, with a 5000 ms limit.

Matching the length alone isn't enough, since a transfer could write the right number of wrong bytes. So the test ends by comparing the bytes of the stored file with the phone file. It depends on existing helpers like `phoneFile`, `runUntil` and `BOX` behaving as they do in the other tests in this class. I should check that the FragmentActivity and DialogFragment types I cast to match what the file manager actually uses.